When joining a live session, a failure thrown by the IM core's join is only printed and then lost. The session event handler never hears about it, so callers wait forever. Join failures should reach the handler's onError the same way the not-initialized case already does.

Both joinSession overloads in LiveClientImpl already report the case where imClient is null by calling eventHandler.onError with 2001. That has to be the error path, because these methods take no callback. But when imClient.joinSession throws GlxssImException, the catch block only calls printStackTrace. So a join that fails in the core gives the caller no signal at all. I'll make both catch blocks call eventHandler.onError(2001, e.toString()) after printing, guarded by the same null check on eventHandler that the init path uses.

Reusing 2001 keeps one failure code for every way the join can fail, instead of inventing a second code that callers would need to learn. I'll also update the comment so it names both failure sources. A test should pin down that a handler gets onError with 2001 when the core throws. It should also show that a null handler doesn't cause a crash.